Informational log calls across the app go through `Log.logInfo`, but the logging utility's info-level entry point is wanted as `Log.info`. Callers should log through the new name, so usage is consistent and the old name can eventually be retired without breaking builds.

In `initCacheCtrl`, after the PatchProxy short-circuit, the method logs under the "cachectrl" tag whether `context` and `newName` are null, then creates a configuration only when the context is non-null and the name is non-empty. The call goes through `Log.logInfo`. The same call pattern appears in many Java and Kotlin classes, including web views, JS interfaces and news struct parsers, some of which use the fully qualified `com.evtanix.util.Log`. Moving callers to `Log.info` is a rename at each call site. The tag, the message and the argument order stay as they are.

I keep the message exactly the same, null-check ternaries included, so log output does not change. I am not reworking the logging here. I still need to confirm that `Log.info` exists with the same (String, String) signature and the same level, and to search for any remaining `logInfo` callers before the old name goes. No test is needed beyond compiling and checking that the "cachectrl" line still shows up at info level.